In the SNMP info query window, picking a device in the combo box and clicking Query refreshes the data for that device. The tabs, though, stay the ones built for the device passed to the constructor. When the chosen device is of a different type, its results land in tabs meant for another type. The tabs should match the type of the device being queried.

The constructor builds the tabbed pane through drawPropertyPane, which reads oltObj's device type. In the action handler, clicking m_butQuery first swaps oltObj for the combo selection and returns early on null. It then builds a new ProgressTask_New whose work() runs the refresh. Nothing rebuilds the tabs, so the layout is always the one for the first device. The handler's comment even says the tabs were built from the constructor's device.

I want to remember which device type the current tabs were built for, kept in a field set when drawPropertyPane runs. On Query, if the selected device's type differs, I clear the form with removeAll, call drawPropertyPane again, then validate and repaint. I do this before the task is created so the refresh fills the new tabs. Rebuilding only on a type change avoids needless redraws and keeps tab state when the type is the same. Since drawPropertyPane sets the field itself, every rebuild updates it. Panels kept in fields, like snmpSoftwareTablePanel, are probably re-added and not recreated, so that needs a look. A test should query a device of a different type and check that the tabs change. It should also check that a same-type query leaves the tabs alone.